The callback classes that extend ResponseCallback call the last int parameter of onSuccess and onFailure `requestCode`. The name is misleading and inconsistent with what the parameter is now meant to mean. Rename it in every override so that the callbacks read uniformly.

Today HomePageInfoCallback and its siblings override onSuccess and onFailure from ResponseCallback with a trailing int named requestCode. None of the bodies read it. HomePageInfoCallback only pulls response.body() and calls manager.notifyObserver with "account/getHomePageInfo", or with BusinessManager.NULL on failure. So renaming it to code changes no behaviour. It is purely about naming, probably so the overrides match a renamed parameter in ResponseCallback itself, which I still need to check. I could leave the overrides alone, since Java does not require matching parameter names, but then readers would see two names for the same value.

The rename has to reach every subclass, including UnbindMobileCallback, FeedbackAddCallback, StimulateRulesCallback and the others, plus whatever base or caller passes the value. There is no edge case here because the parameter is unused. Compilation is the real check. A test, if wanted, only needs to confirm that notifyObserver still receives the same key and payload on success and on failure.